The self-pickup time-slot chips still look up the Gongpin platform through the old `common.UserManager`, while the rest of the order and balance screens are moving to a single account source. The Gongpin-specific selected styling should follow that same source, so every platform check agrees.

SelfTakeTimeAdapter sets its selected, unselected and disabled chip styles in the constructor. When `UserManager.INSTANCE.isGongpinPlatform()` is true, it switches the selected background to `payway_gp` and the selected text colour to `color_FF0D35`. The sibling date adapters, SelfTakeDateAdapter and SpecialExpectedDeliveryDataAdapter, are moving to `app.network2.AccountHelper` in the same pass. If this one stays on UserManager, the platform check is split across two holders and the date and time chips could disagree.

The fix is a straight swap. I import `AccountHelper` in place of `common.UserManager` and call `AccountHelper.INSTANCE.isGongpinPlatform()`. The branch and the style values remain unchanged, so only the source of the flag moves. I still need to check that AccountHelper exposes an `INSTANCE` usable from Java and that it reports the same value as UserManager. A test should pin down that a Gongpin account gets the red selected style, and that other accounts keep the default selected style.